The signed-in test classes each copy the same setup and teardown. Before each test they clear the fake cloud's tables and request log and seed the owner account. After each test they disconnect realtime and close the database. The copies have already drifted: the settings test never clears the request log. I want one shared before-and-after routine so every signed-in test starts from the same clean state.

Today SignedInTest, SignedInCloudTest and SignedInSettingsTest each seed the fake server field by field: clear `tables`, clear `requests` (all but SignedInSettingsTest), and set `accounts["owner@example.com"] = "secret"`. SignedInSettingsTest skips the request clear, so its request log can carry over from earlier tests. Each class also has an `@After` that does a `runBlocking` realtime `disconnect()` through its own `graph()` and then calls `closeDatabase()`. The disconnect matters because otherwise the realtime client probably keeps reconnecting after the test ends.

I'll give SupabaseServer a `reset()` that does all three steps in one `synchronized` block. The server's handlers probably touch those maps from other threads, so the lock keeps the reset atomic with respect to them. Teardown becomes a top-level `closeSignedIn()` next to the server. It reaches the graph through `RuntimeEnvironment` and does not take a parameter, so the tests can write `fun close() = closeSignedIn()`. The tests then drop their `realtime` and `closeDatabase` imports. The settings test keeps its extra organisation seed after `reset()`. It now also starts with an empty request log, so any assertions on requests there still need a look.